The add-capital screen reports success to its caller with the bare number 16. The same kind of unexplained literal is used for request and result codes across the warehouse, goods and picking screens. The values and their pairings should be named in one shared place, so that launchers and result handlers cannot silently drift apart.

Right now AddCapitalActivity, when the server returns code 1, calls setResult(16), finishes, and plays the slide-out animation. Whoever launched it must compare against that same 16, and nothing in the code ties the two ends together. The warehouse screens have the same problem with 17 to 20, and AddWareGoodsActivity/PickingActivity with 19. Comments in those files explain what the numbers mean, which is a sign the numbers themselves say too little.

I'm moving to the shared CodeConstant class with a RESULT_CAPITAL_ADD_CODE entry, which the other screens are getting entries in as well. I'm doing that instead of a local static field, because both the launcher and this activity need to reference the same value. The constant has to keep the value 16. Otherwise whichever onActivityResult checks for 16 stops refreshing. That caller probably still compares against a literal and needs a look, so I can switch it to the same constant. A test should confirm that a successful add still returns result 16 to the caller and that the caller still reloads.